In a shared session, when a guest opens the Alt+Enter menu, expands an intention's submenu and picks one of its options, the option does not run on behalf of that guest. The work it does is attributed to the wrong client, most likely the host. The option should run as the client that chose it, the same way other per-client work does. This matters because anything that depends on the current client, such as which editor, caret or undo stack is used, or who made the edit, goes wrong for guests. There should also be a test that pins this down.

The menu for a guest is already built per client. The test above this one checks that the owner and a guest each get their own popup, and that the popup lands on the guest's protocol in `BeUiModel.popupMenu` once `ShowIntentionActionsHandler` runs under `ClientId.withClientId(guest.clientId)`. Expanding a submenu and executing an item arrive later, as separate requests over that guest's protocol: `expandSubmenu` and then `executeItem`. By that time the `ClientId` that was active when the menu was built is probably no longer the current one. The handler for the executed item likely runs under whatever client context the protocol dispatch happens to have. That means the option's `invoke` sees the host, not the guest.

My fix is for the menu to remember which client it belongs to, and to restore that client when it handles an expand request or an item execution, including items in submenus. I could try to infer the client from the protocol the request came in on, but the menu model already belongs to one client's session. Capturing the `ClientId` when the menu is shown and wrapping later callbacks in `withClientId` is simpler and does not depend on how dispatch works. This has to cover submenus built on demand, and probably any preview computation too. Those handlers live in other files, so I still need to check each one.

Some cases need care. A submenu is created lazily, inside the expand handler, so it has to inherit the captured client rather than read `ClientId.current` at that moment. The owner's path must keep working and must still run as the owner.

For the test, I am giving `RegisteredIntention` a `markedFor` field that its "Mark" option sets. It records `ClientId.current` at the moment the option runs, next to the existing edit to `EditedDocument`. The test opens the menu as guest "ann", sends an `RdExpandSubmenuRequest` for the single top-level item, and executes the submenu's single item through `executeItem.startSuspending`. It asserts that the call returns true and that `markedFor` equals the guest's `clientId`. Cleanup mirrors the other tests: close the clients, dispose `UnattendedModeManagerImpl`, and close the project.